The device result types expose fields whose names do not match what they hold. CardReadResult's card type sits in errorType, DataResult's PIN status and length sit in blockCommand and blockLength, and the GAC outcome and battery level have similar misnomers. Callers reading card swipes and PIN entry are hard to follow and easy to get wrong. The fields should carry names that say what they mean.

In DeviceCommands, the swipe handler branches on result.errorType to tell MAGCARD, ICCARD and RFID apart. It maps them to cardType 1, 0 and -2. The PIN handler checks dataResult.blockCommand against PinStatus.OK, and when dataResult.blockLength is 0 it sends an all-F block. The values are right, but the names are wrong. errorType holds a CardKind, and blockCommand holds a PinStatus. Anyone reading this code would think they are looking at error handling.

I'm renaming the fields where they are declared and populated. errorType/errorByte/errorData become cardKind/kindCode/data, blockCommand/blockLength become pinStatus/pinLength, errorKind becomes outcome, and mode becomes batteryLevel. Leaving aliases in place would just keep the confusion alive. Java will flag every stale reference at compile time, so I have to update each caller: DeviceCommands, CommandController, MFPosManager, BaseSwiper, and probably others. blockData keeps its name because it really is the PIN block. Behaviour must not change. The same CardKind comparisons still choose cardType, and a zero PIN length still yields "FFFFFFFFFFFFFFFF". A test should pin down those mappings for each card kind. It should also check the empty-PIN substitution and the hex conversion of blockData for a non-empty PIN.